When a long post is cut short, the truncating text view always ends the shortened text with the fixed clickable suffix "…全文". Some screens need a different tail, so callers should be able to set that text while keeping "…全文" as the default.

Right now the truncation code runs inside textView.post. Once the layout has more than maxLine lines, it uses a hard-coded more = "…全文". It takes layout.getLineEnd(maxLine - 1), subtracts more.length, clamps the result to 0..full.length, appends more, and attaches a ClickableSpan to it. Because the literal sits in a local variable, a caller cannot change the label. I will move it into a private field, mMoreViewText, with "…全文" as the default, and add a setter, setMMoreViewText. The truncation code then reads the field. I prefer this to adding another parameter to the setup method because existing call sites stay as they are.

The setter has to be called before the posted block runs. The value is read when the posted block runs, so a setter called after that block has run does nothing until the next setup call. The cut point is still computed from more.length, so a longer label cuts more of the body. An empty label would give a zero-length clickable span, which is probably worth avoiding. A test should check that the default still shows "…全文" and that a custom label appears at the end of truncated text and is clickable.